Command feedback messages break when a player's argument contains characters like `$` or `\`. Names, nicknames, home or warp names and mob types are placed into message templates, and such input either garbles the message or makes the command throw instead of replying. The text the player typed should appear in the message exactly as entered.

Separately, `/spawnmobs <type> <count>` with a bad mob type but a valid number says the number is invalid. It should say the type is invalid.

Every command fills its message placeholders with `String.replaceAll`, passing raw user input such as `args[0]`, a home name or a warp name as the replacement. `replaceAll` reads its first argument as a regex and its second as a replacement pattern, so `$` starts a group reference and `\` escapes. An argument like `a$1` probably throws an illegal group reference error. In spawnmobs that can happen inside the invalid-type catch block itself, so the error escapes the command. The placeholders are fixed literal tokens, so plain `String.replace` fits. I prefer it over quoting the replacement with `Matcher.quoteReplacement` at every call site. `%count%` in spawnmobs is filled only from `"1"` or an int, so it carries no user characters.

The same pattern appears across god, gamemode, kick, msg, nick, sethome, setwarp, setwarpitem, heal, feed, afk, clearmobs, tpall, workbench and others. The `%targetPlayer%` substitution for `TARGET_PLAYER_OFFLINE` and each command-specific placeholder except spawnmobs' `%count%` all switch to `replace`. I still need to sweep the remaining commands for other user-fed `replaceAll` calls.

In the two-argument spawnmobs branch, one `catch (Exception)` sends `SPAWNMOBS__MESSAGE_INVALIDNUMBER` for any failure. A wrong entity type therefore probably gets blamed on the count. I'll catch `NumberFormatException` first and report the bad number. The general catch will then report `SPAWNMOBS__MESSAGE_INVALID_TYPE` with the type, matching the other branches.

Tests should check four cases:
- `/spawnmobs zombie abc` gives the invalid-number message.
- `/spawnmobs notamob 5` gives the invalid-type message.
- A type containing `$1` is echoed literally without throwing.
- An offline target name containing `$` or `\` appears verbatim in the message.